The wallet screens (income details, payment-password settings and related pages) don't compile against the payment manager. They implement the pay-account and trade-number callbacks under the method names getPayAccountCallback and getPaymentTradeNoCallback, and they ask for a trade number through a static getPaymentTradeNo call. Neither exists today. Make those screens work without breaking the existing callers that implement onPayAccounts, onTradeNo and onPaymentDocument.

Right now GetPayAccountCallback has a single abstract method, onPayAccounts. GetPaymentTradeNoCallback has two abstract methods: onTradeNo, which gets null on failure, and onPaymentDocument, which is used when the payment is created with paid equal to 2. The wallet screens implement differently named methods, so they fail to compile. Their anonymous classes also don't implement the abstract ones. I could rename every existing implementer, or wrap the screens in adapter classes. Instead I'll make the old methods default methods that forward to new default methods under the names the screens use. Existing implementers keep overriding onTradeNo and friends unchanged, and the screens override only their names. onPaymentDocument forwards the document's id, or null if the document is null. That way a screen sees one string in both cases. The cost is that an implementer overriding nothing now compiles and silently does nothing. Default interface methods also need Java 8 support in the Android build, which still needs a look.

I'll add a static getPaymentTradeNo that calls the existing createPayment with CODE_POSITIVE_ONE. That value is probably not 2, so the result comes back through onTradeNo, with null when the save fails. Tests should check several things. A callback that overrides only getPaymentTradeNoCallback should receive the id from both onTradeNo and onPaymentDocument, and null for a null document. A callback overriding only getPayAccountCallback should get the accounts list. Existing onTradeNo overrides should still be called directly.